In the repaying investments list, a failed pull-up load-more still advances the page counter. The next attempt then asks for the page after the one that failed, so those records are silently skipped. A failed load-more should retry the same page, so no records go missing.

Right now onPullUpToRefresh increments currentPage before building the request map and calling mPresenter.loadmore. Nothing rolls it back on failure, so after a network error the counter points one page ahead and the next pull requests the page beyond the one that never arrived. I could add a decrement in the failure callback instead. But that depends on every error path reliably calling back, which I'd have to check in the presenter. It's simpler to request currentPage + 1 and only increment currentPage inside setLoadmore, which runs when a page actually comes back.

setLoadmore now advances the counter before appending the datas to the adapter list, and the existing totalCount comparison stays the same. The pull-down refresh path probably resets currentPage, and I should check that it still leaves a consistent starting value. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a successful one advances it by exactly one.